Every time the map frame binding re-binds a view model, another layout-height listener is attached to the container, and the old ones are never removed. Stale view models keep getting height updates and the listeners pile up. Only the current view model should receive these callbacks.

Right now, whenever the dirty flags under 0x3L are set in the binding's execute step and viewModel is non-null, a fresh LayoutHeightListener is created and passed to container.addOnLayoutChangeListener. Nothing keeps a reference to it, so it can never be removed. Each rebind with a new or identical viewModel adds one more listener. Older ones still hold their previous view model, so layout changes fan out to every model ever bound. That leaks those models and repeats the height work.

I'll store the listener in a nullable field on the binding. Before any rebind I detach the stored one and clear the field, then attach a new one only when viewModel is non-null. Setting viewModel to null therefore leaves no listener attached. A test should bind twice and check that only the latest model gets layout callbacks. It should also bind null and check that none remain.